Opening a top-list movie or series currently leads nowhere. Nothing shows for such a key. The handler that saves one of these titles to the library, with a "movie" or "tv" tag, is kept out of the build. It is written against item types and fields that don't exist. Users should be able to open a TMDB-only title, see its detail page, and save it to their library.

Right now kinds 13 and 14 of MultiActionHandler sit in the excluded other-kinds file. They cast the argument to PosterItem or SeriesItem and read item.id, posterUrl and year directly, so they can't compile against the tree. The real items are TopMovieItem and TopSeriesItem, which carry tmdbId, and their posterUrl and year are nullable. The header comment lists PosterItem/SeriesItem among the missing names. Because these kinds stay out, MediaDetailContent can't be wired in either, and navEntryContent falls to else -> Unit for these keys.

I'm moving kinds 13 and 14 into the compiled MultiActionHandler and rewriting them against TopMovieItem and TopSeriesItem. They build AvailabilityAlert from tmdbId, and nulls become empty strings through orEmpty(). The two kinds still differ only in the "movie"/"tv" tag. The excluded file then lists only 0, 4, 5, 6, 10 and 15 to 22, and both header comments have to be updated to match. I'm not leaving 13 and 14 out of the build as the other kinds are, because MediaDetailContent depends on them, and the root now builds one MediaDetailContent for a movie and one for a series and routes the two keys to them. A test should check that each kind stores the right tag and id, and that a null poster or year becomes an empty string.